Reading a Utf8 constant from a class file takes too many steps today. The reader hands back raw bytes, and the constant-pool code then copies them, adds the length back in front, and decodes them. Utf8 constants should be decoded straight from the stream into a UTF-8 string. Malformed modified UTF-8 must still fail with "invalid Utf8 constant", and other I/O errors must keep their current message.

Right now InputStream.read_bytes_1083 reads n raw bytes with readFully and returns them as a string. In ConstantPool, the UTF8 case reads the u2 length, calls read_bytes_1083, and passes the result to decode. decode copies the bytes into a new array, writes the two-byte length back in front, and runs DataInputStream.readUTF on a ByteArrayInputStream. That layout is exactly what readUTF expects: a 16-bit length followed by modified UTF-8. So the length is read and then put back just to satisfy it. Since the stream is already a DataInputStream, I can call readUTF on it directly in a read_utf8_1083 that takes no length argument.

Error handling has to stay the same. readUTF throws UTFDataFormatException for malformed input, and I catch that first and raise Failure "invalid Utf8 constant", as decode did. Any other IOException, such as an early EOF, still goes through fail(e). After this, decode and the java.io imports in ConstantPool are no longer needed. read_bytes_1083 may still have other callers, so that needs a check. Tests should cover supplementary characters, the encoded NUL, a truncated entry, and a malformed sequence.